The interpreter name "python" and the "pythonscripts/" folder are hard-coded wherever the tool launches its generation and fitness scripts. Machines that need a different Python command or keep the scripts elsewhere cannot run it. The interpreter and script location should be settable in one place.

In the ad hoc factory, both branches of the seed check build a ProcessBuilder starting with the literal "python" and "pythonscripts/get-spanning-trees.py". A negative seed leaves out the seed option, and zero or above passes it on. The same "python" and "pythonscripts/" literals sit in SpanningTreeFactory and SpanningTreeEvaluator. So anyone whose interpreter is "python3", or whose scripts live outside that relative folder, has to edit several classes. I want Main to own the interpreter call, the script folder and the script names. Every call site then builds its command from Main.PYTHONCALL and Main.SCRIPTFOLDER plus the script name, here Main.ADHOCGENERATIONSCRIPT. I'm not adding a per-class setting, because it would just copy the problem.

SCRIPTFOLDER is joined to the name by plain string concatenation, so it has to end in a separator, as "pythonscripts/" does today. I still need to check that the defaults in Main match the old strings exactly. Both seed branches have to change the same way. A test should build the command for a negative seed and for a non-negative seed and check its leading elements against the Main values. It should also confirm the seed option appears only when the seed is zero or above.